When an assistant bridge action is refused for an expected reason (a file that cannot be removed, a missing access expiry, an unsupported action while the app is closed, no credential chosen, or a credential managed by its account connection), the message goes through several different logging calls spread across the app. These refusals should be reported one consistent way, here and in the related audio, attachment, voice and task code, so callers reliably receive the same user-facing text.

Right now each guard in AssistantBridge calls Logger2.report with a user-readable sentence and then returns null. The neighbouring classes do the same job through Logger2.error, logWarning, logError, warn, fail or failRequirement. The messages and the early returns are consistent, but the reporting path is not. Which of these Logger2 variants actually reaches the caller, and which only writes a log line, still needs a look. Probably that split is why some refusals arrive as clear errors and others look like silent nulls. I want every expected-check refusal to go through a single CheckFailures entry point. Fixing the individual Logger2 calls one by one would keep the choice of variant open at every call site. In this file, error is the method that matches report.

I keep everything else at each site as it is: the message text, the return null after the call, and the order of checks. That matters most for the delete guard. A file that does not exist is still not an error, and a failed delete must still return before AudioPreparer.fileOwners.remove, so the owner entry stays. The same rule applies to the matching delete path in ImportTask. The other classes move to CheckFailures too, through error, fail or failRequirement. A test should trigger each guard: a missing or non-numeric leaseUntil, a null key, a name that fails the pattern, a failed delete, and the default "requires the app to be open" branch. For each, it should assert the exact message reaches the caller through the new path and that the function still returns null with no side effects.